The code carries casts that do nothing, such as `as View?` on view lookups in CurrentPointsViewImpl and similar casts in other files. They clutter the code and trigger compiler "no cast needed" warnings. We want them removed so the warnings go away and the code reads cleaner, with no change in behaviour.

In CurrentPointsViewImpl, `divider` and `divider2` come from ViewFinder.findChildViewById and are cast `as View?` before the `?:` throw of NullPointerException. The lookup probably already returns a nullable View, so the cast changes nothing. I drop it and keep the elvis fallback with its error message, so a missing view still fails the same way. The other lookups in this method cast to narrower types like AppCompatImageView? and AppCompatTextView?. Those casts are needed, so they stay.

The same cleanup applies in other places where the static type already matches the cast. Examples are the recyclerView cast, the `RenderedMarker` and `ViewGroup` casts in GoogleMapAdapter, and the layoutParams casts in MapController. For each one I still need to check that the declared type really is that narrow. Otherwise dropping the cast will not compile. There is also a case like the `AndroidUniversalMapsPlugin` cast, whose comment says it throws ClassCastException. There the cast may be doing real work as a runtime check, so it needs a closer look before I remove it. No behavioural test is needed. A clean compile with the warnings gone, plus the existing UI tests still passing, is enough.